Every place that reaches the application object through an activity's `app` field first casts it to `FoodApp` before calling `handleException`, `invokeLater`, `executeThread`, `executeRequest` or `toggleProgress`. In the feed receiver this is the only reason it imports `FoodApp`. The casts are noise, tie the receivers to one concrete application class, and would throw if `app` were ever something else. Callers should use `app` directly.

In `PLBFeedReceiver`, the exception handler and the `finally` block cast `activity.app` to `FoodApp` to report errors and to post `PLBReceiverFinishTask`. The result-handling path casts it the same way to report a throwable or a wrapped message and to post `PLBResultDispatchTask`. The cast exists only to reach `handleException` and `invokeLater`. It makes the receiver depend on the `FoodApp` import and on `app` always being that class. Since the goal is to call these methods on `app` as it is, the type of the `app` field probably already exposes them, or is being widened alongside. That needs a check before relying on it, or the casts will be needed again.

I'll drop the casts here and remove the now-unused import. The same edit goes into `PRDXFeedReceiver`, `ExecuteIntentTask`, `ELLListener`, `ABOResultActivity` and `WST7SearchActivity`. Calls that really need `FoodApp` methods, such as `getPresentationModel()`, keep their cast. Behaviour should be unchanged: the same exceptions are reported and the same tasks are posted. A test should pin down that a failure still reaches `handleException`, that the finish task is posted when nothing was dispatched, and that the dispatch task is posted otherwise.